This handler builds the root-path tree labels in a few places that are hard to maintain. A local map is named as if it were a field. The array-index label code decides where commas go by comparing against a hard-coded length of 4 that silently depends on the opening tag text. The reference-count suffix repeats its tag as a raw string literal. I want these spots tidied so the code reads clearly and stays correct if the tag texts change. Displayed labels must look exactly as they do now.

When the chain list is built, a local HashMap of item to reference count is called mItemCountMap. The m prefix suggests a member field, like mIdSetMap next to it, which makes the loop misleading to read. I will rename it to itemCountMap in the loop that fills it and in both places where it is checked against maxCount. Nothing else uses it, so the rename stays local.

The array-index label appends a comma before each index once stringBuilder.length() is greater than 4. The comment explains that the opening tag "(->[" is 4 characters long. That works only while the tag keeps that exact length. I will compare against REF_VARIABLE_ARRAY_TAG.length() instead and shorten the comment. I still need to confirm that this constant exists, that it holds "(->[", and that it is the text the builder starts with. If it differs, output would change, for example a comma before the first index or a missing comma after it. String.valueOf(item) is redundant because item is already a String, so I will append item directly. The node label's count suffix likewise writes "  (::" inline. I will build it from REF_COUNT_TAG, keeping the two leading spaces and the closing ")". This also needs a check that the constant's value is exactly "(::" so the text stays the same.

I prefer referring to the existing tag constants over adding new literals or length fields, because they tie each check to the text actually emitted. A test should pin down a few cases. The index label should have no leading comma and commas between indices, including the case with more than five indices that ends with "...". A node with a non-empty id set should read name, index, two spaces, the count tag, the size and ")". A node with a null or empty id set should show no suffix. Picking the chain item with the highest count should keep choosing the same position as before.